In several screens, the field that holds the lazy view-model holder has the same name as the view model, `viewModel`, while `getViewModel()` returns the actual view model. This makes the code easy to misread. The field should be renamed in every affected screen so its name says it is a lazy holder, with no change in behaviour.

ThemeHomeFragment keeps a `kotlin.Lazy` in a public final field named `viewModel`. The constructor builds it with `createViewModelLazy` and an owner producer, and `getViewModel()` casts its `getValue()` result to ThemeHomeViewModel. Reading `viewModel` next to `getViewModel()` suggests the field is the view model itself, when it is really the holder that creates it on first access. I am renaming the field to `viewModelLazy`. Keeping the old field name and renaming the getter instead would touch far more call sites and still leave the ambiguity.

The same pattern exists in KeyboardHomeFragment, TryoutKeyboardActivity and AppSettingsActivity. AppSettingsActivity reads the field directly in `initObservers`, so that use has to change as well. The field is public, so I need to search the project for any outside reads of `viewModel` on these classes, probably including the producer helper classes. No behaviour changes, so a build that compiles is the main check. A light test could confirm that `getViewModel()` still returns the same instance on repeated calls.